In drawFrame of VLAssetEffectContentVH, the local holding the result of createPreviewSnapshotForEffect is named igSegm. The name is unclear and says nothing about what the value is. It should be renamed so the code reads clearly for anyone maintaining this preview rendering path. Behavior must not change.

drawFrame builds a preview snapshot with VHAnimationHelper.createPreviewSnapshotForEffect, using the time, duration, effect name and previewBitmap. It passes that snapshot to VLRendererAdapterV3.genRenderInput, then hands the render input to glAuxEnv.drawFrameToSurfaceAsync. The local is called igSegm, and it is not clear what that stands for. The helper's name says the value is a preview snapshot, and the existing comment about timing already says "before the snapshot was built". Calling the variable snapshot makes the code match the helper and the comment.

The local is used only in drawFrame, for the genRenderInput call, so the rename touches nothing outside this method. I'm keeping it to a plain rename. The arguments and call order stay exactly the same, and so do the async callback and its timing measurement. No new test is needed. Existing tests that exercise drawFrame, if there are any, should pass unchanged, and the file should still compile.